The match-odds list in the odds4 screen displays runner names through a helper whose name and behaviour are unclear, and it opens the bet sheet with a row index taken from an equally unclear holder method. The intent is to show runner names with HTML entities decoded (for example, "A &amp; B" should read "A & B") and to open the sheet for the row that was actually tapped. Both should rely on well-understood library and RecyclerView behaviour, matching the other odds adapters, so the code is readable and dependable.

Right now, onBindViewHolder sets teamOne's text by passing runner.getRunnerName() through org.apache.commons.c.a_2.a. Both back and lay click handlers call PlaceBetSheet.openBetSheet with holder.f() as the position argument. Neither name says what it does. Judging by how they are used, the first decodes HTML entities in the runner name, and the second returns the holder's adapter position. The other odds adapters in this package family have the same calls, and I am changing them the same way. Otherwise this screen would be the only one still tied to the unclear helpers.

I'll use StringEscapeUtils.unescapeHtml4 from Commons Text for the name and holder.getAdapterPosition() for the index. getBindingAdapterPosition is the newer RecyclerView option. I am sticking with getAdapterPosition so that every adapter passes the same kind of index to PlaceBetSheet. The build needs the commons-text dependency, and that still needs a look. After this, the old import path should have no remaining users in these adapters.

Edge cases: getAdapterPosition returns NO_POSITION (-1) if the holder is mid-layout or detached when the tap lands. openBetSheet should be checked for how it treats a negative index. unescapeHtml4 returns null for a null name, which a TextView shows as empty. Names with no entities pass through unchanged. The surrounding logic (the price guards, setting searchQuery, and replaceRunners before opening) stays as it is.

A test should pin down three things. First, "A &amp; B" renders as "A & B" and a plain name renders unchanged. Second, tapping back or lay on a given row opens the sheet with that row's position and the current markets list. Third, no sheet opens when the price guard rejects the tap.